Loading stories swallows coroutine cancellation. When the calling scope is cancelled, for example because the screen closes, the story request comes back as an ordinary error result and does not stop. Cancellation should propagate as it normally does, while real failures still come back as errors.

The story-loading function in StoryInteractor calls storyRepository.getStoriesSuspend with cacheMinutes = 60 and the resolved cityId. On success it maps the items with StoryMapper.transform into RequestResult.Success. Everything else is caught by a single catch of Throwable and turned into RequestResult.Error. The trouble is that CancellationException is also a Throwable. When the coroutine is cancelled mid-request, the interactor returns an Error value instead of letting the cancellation unwind, so callers may show a failure state or keep running after the scope is gone.

The smallest fix is an earlier catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. The Throwable catch stays the fallback for real failures. I could check the coroutine job state instead, but rethrowing the exception is simpler and is the usual approach. Other interactors with the same catch-all probably need the same change, so that is worth a look. A test should show that cancelling during getStoriesSuspend propagates the cancellation, and that an ordinary exception still yields RequestResult.Error.